When a teacher sends a voice correction on a student's homework, the correction carries the clip's local file path on the teacher's phone. The clip is already uploaded, so it should carry the uploaded clip's URL, because no one else can play a path on the teacher's device.

Today VoicePopup records the clip and uploads it. It shows the send control only after the upload succeeds, but it never reads the upload reply. On send it hands voiceFilePath to onChatClickListener.voice. TeacherCircleActivity then puts that value into correctTitle when correctType is "2", next to the duration. The stored correction therefore points at a file that exists only on the teacher's phone. The fix is to pass response.body().getData() from the upload callback to the listener instead. This needs no second upload and no change in TeacherCircleActivity beyond its comment. The listener's javadoc and the class comment also need updating so they stop calling the value a local path.

The test in TeacherReviewJobsTest already checks that correctType is 2 and that the duration string is "00’01’’". It should also check that correctTitle starts with the test server's base URL followed by "/files/". That pins down that the stored value is the server-issued URL and not a device path. I should probably also check whether other callers of VoicePopup relied on getting a local path.